The promotions screen can get stuck loading if the session cookie changes while a load is running: the result is dropped and nothing else happens. Swiping back while a confirmation is open can also leave the screen shifted sideways. Both should recover cleanly.

The load callback posted at the end of a request returns early when the screen is closed, returning, in the background, superseded by a newer generation, or when `cookie()` no longer matches `expected`. The cookie case returns before `loading = false`, so the flag stays set and no reload starts. The screen keeps waiting on data that will never come. I am keeping the early return for the first four conditions, which mean someone else owns the state. For a cookie change I am clearing `loading` and calling `load("")` so the screen refetches under the new session. The identity must not be applied, because it belongs to the old cookie. A test should change the cookie mid-request and expect a fresh load to start, not a stale result or a stuck spinner.

On swipe release, a committing drag calls `backAction()` and skips the animation that returns `translationX` to 0. That is fine when back leaves the screen. When `confirming` is not empty, `backAction()` probably only dismisses the confirmation and the screen stays. The screen then sits partly slid off. When a confirmation is open, I still call `backAction()` and also animate the translation back to 0. A test should swipe past the commit threshold with a confirmation open, then check that the confirmation closes and the screen ends at rest.